Tapping the price button on the GalbeZa home screen does not open a match for the card the user is looking at and the gender they picked. It should start a paid random match for that card's kind and the chosen gender, charged at the price shown on screen (the discount price while a discount runs). Then what users pay matches what they see.

Right now GalbeZaHomeVM.startCharge() takes no arguments and just forwards to priceVM.startCharge(). The price view model knows nothing about the selected card or the gender, and it has no Context for opening a page, so it cannot open a match for what is on screen. The fix is to widen the GalbeZaPriceViewModel contract to take a Context, the card state and the Gender. The price VM then builds a MatchTarget.RandomMatch and opens it through the navigator. I keep the home VM as a thin delegate. It gets an override with the full signature plus a one-argument convenience overload that reads cardVM.getCurrentCard() and cardVM.getGender().value. That way the fragment only passes its activity.

Other callers need updating too. GalbeZaHomeFragment.onHomeViewClick only calls through when the activity is non-null, so a detached fragment only reports the price click. The current card can be null, so the type falls back to 0 and the name to empty. The renew price is always the original price. A test should pin down that, with a discount active, the target carries the discount price, keeps the original as the renew price, and sets the discount flag.